MainActivity does not compile against its real dependencies. Several imports resolve to placeholder types instead of the actual AndroidX, Koin, Cicerone and Seismic classes. The result launcher is declared without its type argument. The data binding is held as a plain local ViewDataBinding, so the rest of the activity cannot reach it. The activity needs to build against the genuine libraries and keep its current behaviour: result forwarding, shake detection, navigation and view-model binding. The login screens around it are being brought to the same state.

At present the activity imports ActivityResultLauncher, KoinComponent, LocalBroadcastManager, Navigator, NavigatorHolder, ShakeDetector and StartActivityForResult from the `unnamed` package. Those names are meant to be the library types. I'll point each one at its real home: androidx.activity.result, org.koin.core.component, androidx.localbroadcastmanager, com.github.terrakok.cicerone, com.squareup.seismic, and ActivityResultContracts.StartActivityForResult. MainViewModel, BottomNavigationHost and ResultLauncherHost are project types, so they stay where they are. The real ActivityResultLauncher is generic. Since the launcher is built from StartActivityForResult, its property must be typed ActivityResultLauncher<Intent>. The callback still ignores the result and just calls viewModel.onActivityResultReceived().

In onCreate the binding is a local typed as ViewDataBinding, and the code then casts it to ActivityMainBinding to assign `viewModel`. I'll promote it to a `lateinit var binding: ActivityMainBinding` property and assign it from DataBindingUtil.setContentView. That lets other code in the activity reach it. On the generated binding the view model is set through setViewModel. In the related FragmentFrontDeskInstructionBinding, the field is a public `viewModel` and subclasses supply setViewModel, so I'll call the setter rather than write a property. The cast to ActivityMainBinding becomes redundant but does no harm, so I can leave it. Because the binding is lateinit, nothing may touch it before setContentView runs in onCreate. I still need to check that other members don't read it earlier.

The LoginActivity and LoginFragment edits follow the same pattern, moving to real Koin, Cicerone and ActivityResultContracts types. Their Koin resolution and lifecycle code should line up with this file. There's no behaviour to pin down in a test beyond compilation. A useful instrumented check would confirm that the activity inflates, that the binding's view model is MainActivity.viewModel, and that a returned activity result reaches onActivityResultReceived.